The announcement card and the full announcement view each render an announcement's title, followed by its publish time when one exists, and each does it with its own copy of the same code. If the two copies drift apart, the heading will look different in the two places. Both views should render the header from one shared piece of code so they always stay identical.

Two composables write the same header. One emits "AnnouncementCard" and the other emits "Announcement", and each calls text with the "Title" style for item.getTitle(). Each then checks whether item.getPublishedAt() is non-null and, if so, calls text with the "Text" style. The body after the header differs between them. The card renders Markdown only when getContent() is non-null and passes linkOpener(onAction, item) as its link handler. The full view always renders the content and passes onLinkClick and onImageClick. Only the header is truly identical, so only the header should be shared.

I'll pull those two calls into a small private static helper that takes the composer and the AnnouncementItem, and call it inside each try block, right after Emit.begin. That keeps the emission order the same: title, then optional publish time, then content. I don't want to share anything beyond the header, because the null handling for content and the link wiring really do differ. A test should render both views with and without a publish time, and check that title and time appear in that order and that the time is left out when it is null.